When the scrolling panel is not at the left edge of the screen, the moving segment is clipped to the wrong right-hand limit. Every repaint also starts another refresh timer, so timers pile up and the animation can speed up. The segment should stay inside the panel, with one refresh cycle per start.

In the animated case of paint, the segment width k is one sixth of the inner width. It is clamped against width-1 instead of x+width-1, yet the wrap test for scrollPos already uses x+width-1 and resets to x+1. For a panel with x greater than zero, the clamp therefore kicks in too early or gives a wrong or negative k. I'll clamp against x+width-1 so the clamp matches the wrap bounds.

paint also creates a new AppTimer and schedules a RefreshTask every time it runs the animated case, including repaints that come from outside the animation loop. Each of those adds another refresh chain. I'll create and schedule the timer only when timer is null, and have start clear timer first so a fresh start always kicks off a cycle. This guard means later frames depend on the refresh path to reset timer or to reschedule itself. I still need to check how RefreshTask and AppTimer behave so the animation keeps going after the first tick. A test should place the panel at a nonzero x and confirm the painted rect never extends past x+width-1. It should also confirm that repeated paints do not multiply scheduled refreshes.